The journey edit screen in the trip planner crashes or gets stuck in several cases. If the journey has not loaded yet when the fragment attaches, it throws. If a touch arrives before any item has been pressed, it throws. If the spot lookup for a station swap fails, or the reply lacks one of the two stations, the screen stays in editing mode and the edited position is never cleared, so further edits are blocked. The screen should tolerate these states: treat an unloaded journey as empty, ignore missing press data, and leave edit mode whenever a swap cannot start.

When the fragment attaches, it sizes the edit flags with initOrUpdateSparseBooleanArray, using mTripManager.getJourney().getRoutes().size(). It relies on a comment saying getJourney() must be non-null, and nothing enforces that. If the journey isn't loaded yet, this throws before findViews() runs. I'll read the journey once into a local and pass 0 when it is null, so no days are flagged. The array will probably be resized once the journey arrives, but I still need to check which call site does that.

In the touch handler, mRect holds the press coordinates: ChildView stores raw X in left and raw Y in right. The handler reads it with no check. A touch that comes before any press sets mRect will dereference null. When mRect is null I'll treat both distances as 0. That keeps the touch under the 50 px threshold, so no open item gets closed because of a press that never happened. That seems like the least surprising outcome.

onFinish is where things get stuck. Today it only acts when what is "success" and the flag is SPOTS_ARRAY. The cast ((Integer) flag).intValue() would also throw on a null flag. A failed lookup, an empty message, or a reply missing selfSpot or otherSpot all skip managerReplaceAir, yet mIsEditing stays true and the trip manager keeps its edited index. I'll branch on the flag alone, comparing it through Integer.valueOf(SPOTS_ARRAY).equals(flag) so null is handled. I'll use the message only when what is "success" and track whether a replace actually started. If it didn't, I'll call setEditedIndex(-1, -1) and clear mIsEditing. I'm not resetting the guard on the success path because managerReplaceAir presumably finishes the edit itself; that still needs confirming. What happens if json2bean returns null is a separate question I'm leaving alone here.

Tests should cover four cases. Attaching with a null journey must not throw and should give an empty flag array. A move event with no prior press must not close anything. A failed SPOTS_ARRAY reply, and a successful reply missing one station, must both leave mIsEditing false and the edited index at -1, -1. A full reply must still call managerReplaceAir.